The printer operate helper turns numbers into text in many places: the print-count bookkeeping after each label and the XML label description (label width, height and gap; element x, y, w, h; text size and rotation). Each of these wraps an already finished string in a throwaway StringBuilder and converts it back. This is noise that hides what the code does and creates a needless object on every value in the print path. The code should build these strings directly. The XML text and the recorded print numbers must stay exactly the same.

Every numeric value this helper serializes goes through the same pattern. It calls String.valueOf on the number, passes that to a new StringBuilder, then calls toString() on the builder. This happens in the print-success bookkeeping, where setListPrintNum gets getCurrPrintNum() - 1 in both the dot-array and the XML-data print loops. It also happens all through the XML writer, which passes values to xmlSerializer.text: the label width and height, getDdfGap(), bitmap widths and heights, clamped x/y coordinates, text element width and height, paint.getTextSize(), and tempRotate.

The StringBuilder does nothing. Building it from a String and calling toString() right away gives back a string with the same characters. So the wrapping is pure overhead: one object and two copies per value. In the XML writer it runs for each element of every label, and it makes already dense code harder to read. The pattern probably came from string concatenation of the form "" + value that was later spelled out. That origin doesn't matter; the result is redundant.

The fix is to pass String.valueOf(...) straight through in every spot. I considered changing to Integer.toString or to "" + value. But String.valueOf is already in place at each site, and it resolves to the correct overload for whatever type the argument has. Those types include ints, the float from getTextSize(), and whatever type the ternaries over temp_x, temp_y and tempPoint yield. Keeping the existing String.valueOf call means the chosen overload does not change, so the text does not change. For example, a float text size keeps its decimal form, such as "24.0", and does not become an integer. That matters because the printer reads this XML. The comment about the gap says it is written as the raw value, negative when no gap is set, and String.valueOf already handles negatives that way.

For edge cases: the ternaries that clamp negative coordinates to 0 stay exactly as they are. Only the wrapping around them goes away, so the clamping behaviour holds. The print-number string for setListPrintNum is still the current print number minus one, written in decimal. No null can reach these calls, because String.valueOf on a primitive never returns null. I have to check each site carefully so that I only remove the constructor and the toString() call and don't disturb the parentheses around the conditional expressions.

Nothing else needs to change. The methods that receive the strings, setListPrintNum and xmlSerializer.text, get the same kind of value as before, and no signatures change. This is local to the one file. I could look for the same idiom elsewhere in the project, but that's optional and outside this task.

A test should lock in the output. It should generate the XML for a label that has an image element and a text element, including a negative coordinate, a non-integer text size, a rotation, and a negative gap. It should then assert that the serialized text for width, height, gap, x, y, w, h, size and rotation matches the expected strings. The x and y should come out as "0" for the negative case. A second check should confirm that after one print, the entry recorded through setListPrintNum equals the decimal form of the current print number minus one.